The sit (sedentary) reminder that a user sets for a bracelet in the sedentary settings screen never comes back when the app reads it for that device. It always comes back empty or with the wrong values. The app should return the reminder the user actually saved for that device, including its weekdays, start hour and end hour.

Right now getTimeRangeAlarm reads a per-device key built by key(deviceId, "time_range_alarm"). It parses that value as one flat object with "week", "startHour" and "endHour". SedentaryAct stores the reminder in "param_jiuzuo_json" instead. That value is an object keyed by device id, and each device's value is itself a JSON string holding "alerm_week_day", "START_HOUR" and "END_HOUR". So this reader looks at a key that probably nothing writes, and uses field names that don't match. I'll point it at the screen's own storage. The other option would be to make SedentaryAct also write the old key, but two copies of the same setting could drift apart.

Edge cases need care. If the preference is missing, or it has no entry for this deviceId, the method should return null. optString gives "" in that case, so I check for empty before parsing. Malformed JSON still falls to the existing catch. The field spellings, including "alerm", have to match what SedentaryAct writes exactly. A test should seed "param_jiuzuo_json" for two devices and check that each device gets its own week, start and end hour. It should also check that an unknown device gets null.